The register-sub-account fragment still calls its RxBinding helpers and log utility through unclear single-letter names: RxView.a, RxTextView.a, and the older LogUtils. The neighbouring sub-account and bind-phone screens are moving to the readable RxBinding API and the current logging class. This file should follow them so the module reads the same way everywhere. The behaviour must stay exactly as it is. Register and international-code taps stay throttled to one per second. The register button enables only once all five input fields are non-empty. The same "enable" log line is still written.

Right now this fragment wires its clicks with RxView.a on the international-code container and the register button, each followed by throttleFirst(1, TimeUnit.SECONDS). It builds its input stream from RxTextView.a on five fields: login, password, confirm password, mobile and nickname. Those five streams go into Observable.combineLatest with checkAllFilled, and the result drives setRegisterEnabled. That method logs through LogUtils.log("enable", ...) before toggling registerBtn. The names are not wrong as such. They just no longer match the rest of the module, which is switching to RxView.clicks, RxTextView.textChanges and LogUtils2.

I'll keep this to a straight rename of call sites. RxView.a maps to RxView.clicks, RxTextView.a maps to textChanges, and the LogUtils import and call move to LogUtils2. I won't restructure the observable chain, even though the list-plus-combineLatest form could be tightened. The throttling and the rule that every field must emit once before the button updates are the behaviour I must preserve. Rewriting the chain would make that harder to check. The existing comments about throttleFirst and about field order stay valid without changes.

I still need to check several things. LogUtils2 should expose a log(String, String) with the same meaning. The other imports this file uses, such as BlackListManager, DimenUtils, PhoneValidator and ResourceUtils, probably still resolve. If other classes still import LogUtils, I should look at whether it is still needed rather than removing it blindly. The sibling fragments and BindPhoneFragment are being moved the same way, and their changes should compile against the same RxBinding version.

A test should confirm these behaviours still hold. Two taps on register within one second produce a single onRegisterClick. The register button stays disabled until all five fields hold text, and it disables again when any field is cleared. The international-code tap still reaches onInternationalCodeClick.